Several names in ApplicationMidlet and nearby code do not match what they refer to. The field holding the MainCanvas is called as though it were a level menu, even though that canvas is the main menu, and the level list is a separate LevelScreen. The screen-code comment calls code 1 the level menu. The method that opens a URL has an unclear leading "i" in its name. GameCanvas state names such as STATE_MENU and STATE_MODE mean the ad and the result panel. These names mislead anyone reading the screen flow or writing tests. Rename them to match their roles, with no change in behaviour.

ApplicationMidlet holds a MainCanvas in a field called levelMenuScreen and shows it through showLevelMenuScreen, which sets ScreenNo to 1. startApp and showRateForm call that method again when ScreenNo is 1. The tests already treat this canvas as the main menu. Host.launch waits for "the main menu", and pressing a point in it moves to ScreenNo 2, which is LevelScreen, the real level list. So "level menu" is simply the wrong name. iOpenUrl is an odd name for a method that prints the URL and passes it to platformRequest, swallowing any failure. In GameCanvas, STATE_MENU is the state skipTheAd checks before tapping past the ad. STATE_MODE is the state GameBoard sets after endTicks reaches 50, when the result panel appears.

I will rename the MainCanvas field to mainMenuScreen, the method to showMainMenuScreen, iOpenUrl to openUrl, and the two states to STATE_AD and STATE_RESULT. GameCanvas's FullScreenAd field, now menuScreen, becomes fullScreenAd. The doc comment on ScreenNo and the comments in FallbackScreen and FullScreenAd change to say "main menu". I am only changing names. The numeric codes stay as they are, and the ScreenNo branches stay as they are. A broader cleanup, such as turning ScreenNo into named constants, would touch more logic than this needs.

Every caller has to move with the rename, because the old names would no longer compile. That covers LevelScreen's back key and back-image tap, FallbackScreen at frame 11, and FullScreenAd's adOpen resets. It also covers GameBoard's site and ad URL calls, its result-state assignment, and the test helpers in Host, GameTest, MenuTest, LaunchTest and ExitTest. Anything else that reads GameCanvas.menuScreen probably needs a look. The existing tests should still pass with only the names changed. Launch should reach ScreenNo 1 on the main menu canvas, the ad state should come before play, and the result state should follow a win or a loss.